In UserUtil, the helpers provideFetchedUserInfo and provideDefaultUserInfo take a second parameter named just "s". Readers cannot tell what it means without studying the method body. Rename it so the signatures say what the value is, with no change in behaviour.

Both methods compare userInfo.getUserId() with a String and return the userInfo on a match or null otherwise. The second parameter is a user id, but its name "s" hides that, so a caller or reviewer has to read the body to see it. I will rename the parameter to userId in both methods and use the new name in the equals call. The logic, return type and visibility stay as they are: provideFetchedUserInfo stays public and provideDefaultUserInfo stays package-private.

I am not renaming the methods or changing their signatures beyond the parameter name, because the name alone is the problem. Java call sites bind by position, so callers need no edits, and behaviour does not change. Both methods still throw a NullPointerException if userInfo or its id is null. That is existing behaviour and outside this cleanup. The existing tests, if any, should still pass. A test could check that a matching id returns the same object and a different id returns null.